ParamValues gets every one of its string literals through a helper whose name, zbnn.a, says nothing about its job. Other classes in the package do the same through zbnx.a, so one job goes by two opaque names. The code should read clearly. Every call that turns a byte array into a string should go through one helper whose name says what it does, and each value ParamValues returns must stay exactly as it is now.

In ParamValues, each string that is not written inline comes from zbnn.a(new byte[]{...}). That covers the EMPTY constant, the format pattern and the null fallback in formatObject, and the search and replace strings in the chained StringHelper.replace calls of the escaping method and of quoteValue. The only inline literals are ";", ",", "\n" and "\"". MapiConverter also uses zbnn.a, while UrlCategory and MapiContactPhoto use zbnx.a for the same job. The trouble is the name, not the behaviour: a reader cannot tell what zbnn.a does, and two names for one idea make the package harder to follow.

I will send these calls through one helper with a clear name, StringDecoder.decode, and change the call sites in every affected class together so no caller keeps an old name. I will not rename zbnn in place. The other classes use zbnx, so renaming only zbnn would still leave two names. The byte arrays and the order of arguments stay exactly as they are. Only the called method changes, so the nested replace chains should still run their replacements in the same order. I will not touch the inline literals. I will also keep the StringHelper import, because formatObject and the replace chains still use it.

Several other files in this set also update import paths, such as StringHelper moving to internal.helpers and TypeConverter to internal.types. Those still need a check that everything compiles, and so does any leftover reference to zbnn or zbnx. A test should pin down that EMPTY, formatObject on a null and on a non-null input, and the escaping and quoteValue methods on inputs holding ";", ",", newline and quote marks return the same strings before and after. It should also confirm that a null input still gives null.